Screens that need the network give no clear sign when the device is offline; they just fail quietly. There should be one shared way for any screen to tell the user on its coordinator layout that there is no internet connection. Java callers must also be able to reach these Kotlin helpers under a stable class name.

The Kotlin extension file already has Context.isInternetConnected(), which reads the ConnectivityManager, and Context.showLongSnackbar(coordinatorLayout, text). Each screen that wants to warn about being offline would have to pair these two itself. I'll add a plain top-level showConnectivityStatus(context, coordinatorLayout) that shows a long snackbar reading "No internet connection" only when isInternetConnected() is false. When the device is online it does nothing, so callers can run it on every start without extra checks. I'm making it a normal function, not an extension, because the Java call sites pass the Context explicitly anyway.

Java code such as PdfActivity calls these helpers through the file facade, so I'll pin the facade name with @file:JvmName("ContextExtensionsKt"). Then PdfActivity's calls to showLongSnackbar and putIntList can target ContextExtensionsKt. The declaration-only Java mirror of this class has to list showConnectivityStatus with the same signature. A test should check two cases: a snackbar appears when offline, and nothing appears when online.